The image list fragment is full of misspelled or meaningless names that make it hard to read and maintain. The static singleton field is called "object", the main results handler is a one-letter "h", the tag chooser handler is misspelled "shod…", the HTTP entity locals are spelled "responcseEntity", and in the tag dialog builder a margin value is called "dp" while a layout-params object is named almost exactly like the flexbox view it configures. Please give these clear, correctly spelled names so the code reads plainly. Behaviour must not change at all.

Today the fragment keeps a static reference to itself in a field named object. onCreateView assigns it, and getInstance returns it, so whichever fragment created its view last is the one callers get. The Handler that receives IMAGES_GOT and REFRESH_GALLERY from the image-loading worker is the field h. The main-looper handler that calls createTagsChooser after getTags finishes is shodTagChooserHandler. Both network methods read the response through a local named responcseEntity. In the tag chooser, dp holds dpToPx(10), a pixel margin. flexBoxLayout is a LinearLayout.LayoutParams that sits right next to the real FlexboxLayout, flexboxLayout, and the two differ only in the case of one letter.

None of this is a runtime fault. The trouble is that the names mislead. "object" hides that this is a singleton instance. "h" tells a reader nothing when they trace where IMAGES_GOT goes. "shod" is a typo that anyone searching for "show" will miss. "dp" suggests a value in density-independent pixels when it actually holds pixels after conversion. And having flexBoxLayout and flexboxLayout side by side invites mixing them up. The flexboxLayout.setLayoutParams(flexBoxLayout) line is exactly where that mix-up could happen unnoticed.

I'll rename in place: object to instance, h to imagesHandler, shodTagChooserHandler to showTagChooserHandler, responcseEntity to responseEntity in both places, dp to marginPx, and the layout params to flexboxParams. I could restructure more, for example folding the handlers together or pulling the HTTP call into a shared helper, since the two request blocks look nearly identical. But that would change behaviour and enlarge the review. Pure renames keep the change mechanical and easy to check. The public API stays the same: getInstance keeps its name and return type.

Each rename has to reach every use. instance appears in its declaration, in getInstance, and in the assignment in onCreateView. imagesHandler is declared once and used in the two sendEmptyMessage calls after a page is parsed. There may be other uses of h elsewhere in the file, and I need to check for them, because a missed one won't compile, which at least makes the mistake loud. showTagChooserHandler is declared as a field after the fetch method, assigned in onCreateView, and used once after the tag parse succeeds. marginPx is used in both the parent margins and the flexbox margins. The dpToPx(5) top margin stays inline, unchanged. All these fields are private and the renamed locals are local, so no other class should be affected. Reflection or string-based lookups of these names are unlikely, but I'll search the project for them to be sure.

Edge cases are minimal for renames. I need to make sure marginPx doesn't shadow an existing field and that flexboxParams doesn't collide with anything in the loop body. Declaration order and initialisation are unchanged: imagesHandler is still built at field initialisation with the same callback, and showTagChooserHandler is still created on the main looper inside onCreateView.

Testing should pin down that behaviour is identical. A successful first page should still hide the loading indicators and populate the grid through IMAGES_GOT. A refresh should route through REFRESH_GALLERY. Opening the tag chooser should still show the dialog with 10dp side margins and a 5dp top margin on each flexbox group. getInstance should return the fragment whose view was created last. A clean compile is the main check that no reference was missed.